The public method on StockCodeManager that initializes the stock code database is named initStockDatabase2. It is the only initializer, but the stray "2" suggests a second variant exists. It should simply be called initStockDatabase, and every caller and comment should match, so the API reads clearly.

StockCodeManager exposes initStockDatabase2() as the entry point that builds the stock code database. Its own log line already prints "initStockDatabase()", and nothing in the class suggests another variant, so the "2" only misleads readers. I'll rename the method to initStockDatabase without changing its body or return semantics. I'm not adding a deprecated alias under the old name: it's an internal API, and keeping two names would bring back the confusion.

The rename has to reach every caller. CheckSearchStatusTask calls it when isStockDatabaseOutdated() is true and stores the boolean result. Its comment, the comment in StockSearchTest, and the comment inside the row parser about NumberFormatException escaping the method all name it too. I'll still grep the whole project for remaining references, including reflection or string uses. Since no behaviour changes, the existing tests just need to compile and pass against the new name.